The main screen's data binding class has no way to create itself from its layout, so screens and tests have to build the binding some other way. MainBinding needs to offer the usual inflate-from-a-LayoutInflater entry point so the main activity can set up its view.

MainBinding is an abstract ViewDataBinding for the main screen, which has a drawer, a toolbar and bottom navigation. Today it only declares its fields and setViewModel(MainViewModel). It has no static factory, so callers that expect MainBinding.inflate(inflater) have nothing to call. That matters now that the app is launched end to end under Robolectric, where the main activity has to build its view. The sibling bindings get the same treatment: CommunitySwitchBaseBinding gains an inflate method, and ProfileHeaderBinding gains bind(View).

I am adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_main, a null parent, attachToParent false and a null component. This mirrors the pattern in the sibling bindings rather than hand-building the views. R comes from com.garnolio.marsaBaghush, so both that import and the LayoutInflater import are needed. inflateInternal's return type probably lines up with MainBinding without a cast, as it does in the community switch binding. I still need to check that the activity_main layout's binding resolves to a concrete MainBinding. A launch test should reach the main screen and draw it without an exception.